Mixpanel push notifications never appear on Android 8.0 (Oreo) and newer. The app builds them with no notification channel, and the system drops such notifications on those versions. Pushes should show up there again, and older Android versions should keep working as they do now.

In `MixpanelReceiver`, the notification is built with `new NotificationCompat.Builder(context, null)`, so it has no channel ID. From API 26 on, the system discards any notification posted without a valid channel, so Oreo users silently get nothing. The fix needs a fixed channel ID, which I'll call "mixpanel_push". On O and above I create the channel through the `NotificationManager` I already fetch, using `R.string.app_name` as the user-visible name and `IMPORTANCE_DEFAULT`. Then I pass that ID to the builder. Creating the channel on every receive is harmless because `createNotificationChannel` leaves an existing channel as it is when called with the same values. That saves me from adding app-level setup code just for this.

The `Build.VERSION.SDK_INT` guard matters. `NotificationChannel` and `createNotificationChannel` don't exist below O. On older versions the compat builder ignores the channel ID, so behaviour there stays the same. A test should check that on API 26+ the channel exists after a push and the notification is posted with that ID. It should also check that pre-O devices still show the notification without crashing.